The location service code hard-codes raw strings and magic numbers where Android framework constants exist: provider names, system-service names, wake-lock levels and onStartCommand return values. These literals hide their meaning and are easy to mistype, so the code should use the named framework constants instead.

In PollerTimeoutTask.run, when no fix has arrived and poller.provider is null, the fallback provider is the literal "network". Elsewhere the same pattern repeats. The poller thread requests updates from "gps" and "network". The services fetch the location manager with "location" and the power manager with "power". The wake lock level is 1, and onStartCommand returns 1 or 3. Comments currently explain these numbers, which shows they are not self-describing. I'll replace each literal with its framework constant: LocationManager.NETWORK_PROVIDER, GPS_PROVIDER, LOCATION_SERVICE, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, START_STICKY and START_REDELIVER_INTENT. The comments then shrink to the intent alone.

The constant values match the old literals, so behaviour shouldn't change. Adding the LocationManager import here is the only structural change. A test could check that the timeout intent still falls back to the network provider when provider is null, and that it carries "Timeout!" as the error.